CommentEditAction types its error and backCallback fields with the opaque v0.u0_2 type, and nobody reading it can tell they are Compose state holders. They should be declared as the real Compose mutable state type, matching the other UI classes, so the code reads clearly and type-checks against Compose APIs.

Right now CommentEditAction, a Function2 that takes index and index2 (index2 selects a PostContentCallback mode, 0 or 1), keeps two fields, error and backCallback, typed as v0.u0_2. That name is unclear and says nothing about what the fields hold. Related classes are moving to androidx.compose.runtime types: ClickAction, FullscreenWebChromeClient, DonationIntroItem and ProfileLoader3 take MutableState<Any?> wherever they used u0_2. So I declare both fields here as MutableState<Any?> and import it, and leave the class body alone.

Callers that construct CommentEditAction must now pass MutableState<Any?>. Those are probably the same composables already being converted, but I still need to check each construction site. I also need to check that invoke, which is not visible to me here, does not cast these fields or call methods that exist only on the old type. There is no behaviour to test beyond compilation. A useful check is that comment editing still updates the error and back-callback state the way it does now.